Several Robolectric tests each carry their own copy of the "launch the main screen, click the tab titled X, then drop the hidden tabs" routine. The copies have drifted: some skip the cleanup, and some silently do nothing when the title is missing. One shared, strict way to open a tab is wanted.

In this collection test's setup, after seeding favorites and footprints, I launch MainTabAcitivity and walk main_tab_bar looking for the "收藏" child. Then I remove every hidden fragment, because the other tabs reuse the title bar and search box ids. The same block appears in the fans test, and variants of it sit in the about, customer-service and login tests, some without the cleanup. The loop has no failure path: if the title is missing, nothing is clicked and the test fails later with a confusing error. WebPagesTest already has a clickEntry that returns on a match and throws "no entry" otherwise. I'll move it into AppTestSupport and build a static openTab(title) there that launches, calls clickEntry and strips the hidden fragments.

Here the setup becomes openTab("收藏"), with the existing waitFor on three titles left in place. The other tests switch over too, and ExtractCashFragmentTest stops importing clickEntry from WebPagesTest. Tests that didn't strip hidden tabs before will now do so, except the login test. The about and customer-service tests should still pass, but that is worth confirming by running them. A missing tab title should now fail immediately with "no entry".